The event handler class refers to the pet classes by their full package path at every use, for example com.allanix.pet.PetBrain and com.allanix.pet.PetStory. The player memory class does the same with net.minecraft.core.BlockPos. This inline qualification makes the join, interact and death handlers noisy and harder to read. Those references should use short names, as the rest of the code does, with no change in behaviour.

In ForgeEvents, the entity-join branch checks a wolf with com.allanix.pet.PetBrain.isPet. The interact handler gives first claim to com.allanix.pet.PetStory.onInteract. The death handler checks isPet again and then calls com.allanix.pet.PetStory.onPetDied. Each of these spells out the full package. Nothing is wrong at runtime. The qualified names are just clutter in conditions that are already long, such as the wolf death check with its level and client-side tests. I want PetBrain and PetStory written bare at all four sites. That means adding imports for com.allanix.pet.PetBrain and com.allanix.pet.PetStory to the file. Before I do, I should check that no other class named PetBrain or PetStory is already imported or nested in this file, because a clash would force the qualified form back. PlayerMemory gets the same treatment: the petLastPos field becomes plain BlockPos, which needs an import of net.minecraft.core.BlockPos there unless that file already has one.

I prefer imports to local aliases or helper wrappers. Imports are the standard fix and keep the call sites identical in meaning. Since this is purely a refactor, no new test is needed. The build compiling, and the existing pet join, interact and death paths behaving as before, is the check that matters.